The "continue/{kind}" route is planned for the navigation host but not registered yet, so the Continue Watching screen for movies or series cannot be reached. Register it so navigating with "movies" or "series" opens that screen, while a bare "continue" still matches nothing.

The NavHost in MainActivityOnCreateContent currently registers "splash", "login" and whatever PlayerRoute declares. A comment there lists the routes still to come, "continue/{kind}" among them. Until that route exists, navigating to "continue/movies" or "continue/series" has no destination, so the Continue Watching screen is unreachable. ContinueWatchingRoute already follows the same invokable pattern as SplashRoute, taking navController and then being called with the builder scope and back stack entry.

I'll add a composable for "continue/{kind}" with a navArgument "kind" typed as NavType.StringType, which needs the NavType and navArgument imports. I'm keeping kind as a required path segment rather than an optional query argument, so a bare "continue" deliberately matches no route. A comment will record that. I won't validate the value here; ContinueWatchingRoute probably has to handle anything other than "movies" or "series" itself, and that still needs a look. A test should check that both "continue/movies" and "continue/series" resolve and pass kind through, and that "continue" alone does not.